The home screen hides its empty-state hint and the private-album entry even when the user has no real folders, so new users never see them. Separately, an error while loading folders on resume should be logged and reported, not crash the app.

After `adapter.setList(folders)`, the hint and `privateAlbumEntry` are hidden whenever `adapter.itemCount > 0`. The list probably always holds two entries that do not depend on the user's content, so the count is never zero and the hint never shows. I'm raising the threshold to `> 2` rather than filtering the list, because the adapter's contents should stay as they are. I still need to confirm that exactly two such entries are always present; otherwise the hint shows or hides at the wrong count.

In the load path, the `try` wraps only `thread { loadFolders() }`. The catch therefore guards thread creation, not the work itself. An exception inside `loadFolders` escapes the worker, and `UMCrash.generateCustomLog(e, "onResume-loadData")` never runs. I'm moving the try/catch inside the thread block. A test should pin both behaviours: the hint is visible when only the fixed entries exist, and a failing load is logged without crashing.